The data-binding classes in the ETF and indices feature modules look up their layouts through a class called ResourceIds, not through the module's standard generated resource class R. Examples are the ETF structure, parameters and quotes fragments, the quotes chart cell, and the archive-index and section-date cells. Their inflate and bind helpers should reference layouts through each module's R class instead. That way these bindings resolve layout ids the same way the rest of the Android build does and stay consistent across the modules.

Right now FragmentEtfStructureBinding imports ru.pelvero.pelvero.feature.etf.ResourceIds. Both of its deprecated inflate overloads and its deprecated bind pass ResourceIds.layout.fragment_etf_structure to inflateInternal or to bind. The sibling bindings do the same with ResourceIds for their own layouts. Those include FragmentEtfParametersBinding, FragmentEtfQuotesBinding, CellEtfQuotesChartBinding, CellArchiveIndexBinding and IndexesSectionDateBinding. I'm not sure why ResourceIds exists beside R. The natural source for these ids is the module's generated R class. Pointing at R.layout removes the dependence on a separately maintained id holder that could drift from the real layouts.

The fix is a direct swap in each file. I replace the ResourceIds import with ru.pelvero.pelvero.feature.etf.R, or the indices equivalent, and change each ResourceIds.layout.X to R.layout.X. IndexesSectionDateBinding uses fully qualified names with no import, so there I write ru.pelvero.pelvero.feature.indices.R.layout.indexes_section_date in full. I'm keeping the method signatures, deprecation annotations and inflate/bind call shapes exactly as they are. I could keep ResourceIds as an alias for R, but that keeps two names for one thing. After the switch I still need to search for remaining ResourceIds references, probably in further binding classes. Only when none are left can I decide whether ResourceIds itself can go.

The main edge case is that each binding must import its own module's R. An ETF binding that accidentally picks up the indices R, or the designsystem R, could compile yet inflate the wrong layout. A test should inflate each affected binding through the deprecated inflate and bind paths and check that the returned binding is non-null and of the expected type. Compiling the ETF and indices modules should also confirm that no ResourceIds references remain.